The coroutine continuation for the chat use case still refers to the old delete-only `DeleteAIChatUseCase` and resumes through its `invoke` entry point. It should follow the consolidated `AIChatUseCase`, so that a suspended save resumes into chat saving. The chat feature then builds and behaves consistently again.

`InvokeContinuation` is a `ContinuationImpl` that holds a `DeleteAIChatUseCase` in its `useCase` field. In `invokeSuspend` it stores the result and sets the sign bit on `label` so the call is treated as a resume. It then re-enters `useCase.invoke(null, this)`. The use case is now `AIChatUseCase`, and the suspending method this continuation belongs to is `saveChat`. The field type, the constructor parameter and the re-entry call have to move together. Otherwise the state machine resumes into a method that no longer matches. I keep the label and result handling exactly as it is, because the resume protocol does not change.

The sibling `InvokeAllContinuation` needs the same retyping, and its re-entry becomes `deleteChatFiles`. Each continuation has to resume into the method that created it. A test should suspend `saveChat` and then resume it, and check that the saved result is returned rather than the method starting over.